The order history detail screen still reads receipt and order information through the old accessor and date-formatting names. The shared order model and utility classes are moving to a new naming scheme, and the reservation and checkout screens are being moved over to it at the same time. This adapter needs to follow so the project builds against one consistent API. What the user sees must not change: the same request time, the same estimated delivery or pickup time, and the same payment method label, including its fallback to "Cash" or "Credit Card".

Several receipt rows in the adapter depend on the model. The request-time row binds `getReceiptInfo().getRequestTime()`. The estimate row formats `getOrderEstimateDateTime()` with `DateUtils.formatDateTime`, and its label depends on `isDelivery()` or `isPickup()`. The payment row prefers a non-blank, trimmed `getPaymentMethodName()`. Without one, it falls back to "Cash" when `isCashPayment()` is true, and to "Credit Card" when `isCreditCardPayment()` or `isSavedCreditCardPayment()` is true. Otherwise it binds an empty string. Those model and utility names are being renamed across the project. The reservation activities and `CheckoutHelper` are moving to the new names too, for example `getOrderRequestTimeText`, `getOrderID` and `dialPhone`. So this file has to switch as well.

I'm renaming the call sites rather than keeping the old names as deprecated aliases on the model. Two names for the same field would drift apart, and every other caller is already being moved. The change here is purely a rename. The payment-row precedence stays exactly as it is: null check first, then the trimmed-length check, then the cash flag, then card or saved card. The saved-card accessor keeps its name. The "Estimated Delivery Time" and "Estimated Pickup Time" keys, and the empty key when neither flag is set, also stay. I still need to confirm two things. First, that the renamed date helper gives the same output format as the old `formatDateTime`. Second, that the renamed request-time accessor returns the same preformatted text, so the rows look unchanged.

Other callers of these accessors and `DateUtils` probably exist elsewhere and need a sweep. A test should cover the payment label in four cases: a non-blank name with surrounding whitespace, which shows the trimmed name; a blank name with the cash flag, which shows "Cash"; a blank name with either card flag, which shows "Credit Card"; and no name with no flags, which shows an empty label. It should also check the estimate row's text for a known date.